The per-player countdown task in CooldownUtil refers to its own class's cooldown maps by fully qualifying them with the class name at every use. This makes the short tick logic noisy and harder to read. It should read plainly, with no change in behaviour.

The `run()` method of the anonymous task inside CooldownUtil ticks one player's cooldown. While the player's value in `cooldowntime` is at least zero, it decrements that value. When the value reaches zero or below, it removes the player from both `cooldown` and `cooldowntime` and calls `cancel()`. Every access is written as `CooldownUtil.cooldowntime` or `CooldownUtil.cooldown`. These must be static members of the enclosing class, so an inner class can reach them by simple name. I am dropping the qualifier so the logic reads directly. I am not moving it into a helper, because the block is short and already self-contained.

The one thing to confirm is name resolution. Unqualified names would resolve to a same-named inherited field of the runnable's superclass, or to a local in the enclosing method, before the outer static. I need to check that neither `cooldown` nor `cooldowntime` is declared in either place. A test should show the countdown still decrements once per tick, removes both entries, and cancels at zero.